When a doctor's profile is missing a section, such as the intro or specialties, the doctor introduction dialog shows the literal word "null" as that section's content. Missing sections should show as empty instead, while all five rows still appear in the same fixed order.

The dialog builds five DoctorIntroduceEntity rows from the constructor values intro, goodAt, profession, academic and qualification. Each value is passed through toString(). These values are probably nullable strings, so a null becomes the four-character text "null". The entity uses its content exactly as given, so that text appears in the list. Calling orEmpty() turns null into an empty string and leaves real values as they are, which fits the comment's rule that there are always exactly five rows in a fixed order. I also update the comment so it names orEmpty().

Dropping rows for null values is another option, but it would break that five-row guarantee, so I keep every row. If any of these parameters turn out to be a non-string type, orEmpty() won't compile, so I need to check the constructor signature. A test should build the dialog with some values null and check that five entities come back in order, that the null ones have empty content, and that the non-null ones keep their text unchanged.